In the Add Notice dialog, the chosen image's file name sits right against the "Choose Image" button, with no real gap. Before a file is picked, the "No image" placeholder is padded with leading spaces. The gap between button and label should look deliberate and even, and the placeholder text should be clean.

In AddNoticeDialog, the "Choose Image" button and the file-name label share a Row. Between them is a Spacer sized with Modifier.height(4.dp). Height sets nothing along a Row's main axis, so the spacer takes no horizontal room and the label touches the button. Someone probably noticed this and patched it by putting two leading spaces into the "No image" fallback. Those spaces only pad the placeholder, not a real file name, and they depend on the font.

The fix is to size the Spacer with Modifier.width(8.dp), which gives horizontal space in a Row and needs the width import. With real spacing in place, the fallback can be plain "No image". The label keeps Modifier.weight(1f), so long file names still fill the remaining width. I expect a check of how the row lays out to show the same gap whether or not a file is chosen.